The lambda that decides whether a callable member overrides a special built-in member still calls the Kotlin runtime's internal null-check helpers directly. Nearby classes are to go through the project's own null-check helpers as well. This one should too, so that null-argument and null-result checks are handled in one place across the codebase. The lambda's behaviour must stay the same: same inputs, same true or false result, and same failure when a value is null, naming the same parameter or expression ("it", "callableMemberDescriptor", "overriddenDescriptors").

Today `invoke` casts its argument to `Element` and checks it twice with `Intrinsics.checkNotNullParameter`, once under the name "it" and once under "callableMemberDescriptor". It then tests `SpecialBuiltinMembers.SPECIAL_NAMES` and `DescriptorChecks.isBuiltinOverride`. It walks `getOverriddenDescriptors()` and, one level down, each overridden member's own overridden descriptors. Along the way it calls `Intrinsics.checkNotNullExpressionValue` on each collection and on each element it pulls from an iterator. The logic is fine. The problem is only that these checks are tied directly to `kotlin.jvm.internal.Intrinsics`, while related classes are to route through project-level helpers. Some are to use `RequestResponse.checkNotNullParameter`, others `ValidationCodec.requireNonNullParam`.

I will switch every call here to `RequestResponse`, using `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. That class offers both the parameter and the expression-value variants, so each call maps one to one and the distinction between a bad argument and a bad returned value is kept. `ValidationCodec` is also to be used in neighbouring classes. But the calls planned there only use a parameter check and a plain value check, so I would have to choose how to express the expression-value checks. Staying with `RequestResponse` avoids that, and the class is also to be used by close relatives such as `ParameterInfo` and `NullResultFunction`. I still need to confirm that `RequestResponse`'s methods throw the same kind of exception with the same message shape as the ones they replace.

The order of checks matters and must not change. The argument is checked as "it" before "callableMemberDescriptor", so a null input reports "it". Inside the loop, `m` is checked as an expression value "it" before the parameter check. The labelled blocks (`l2`), the `do/while` over `it2`, the early `return none`, and the `found` bookkeeping all stay as they are. Only the receiver of the check calls changes. Whether the `Intrinsics` import is still needed in this file after the swap needs a look, since another class in this batch keeps the import.

A test should feed `invoke` a null and expect a null-argument failure naming "it". It should also use a stub element whose `getOverriddenDescriptors()` returns null and expect a failure naming "overriddenDescriptors". For non-null inputs, the true or false results for a special-named member, a built-in override with and without special overridden members, and an empty overridden set should match what the lambda returns today.